The layout code in FilterSectionContent, and in the other composable blocks built the same way, types its locals with opaque short class names such as w90, sy, y90, g41, z48 and un5. These names say nothing about what the values are. A reader cannot tell which local is an alignment, which is an arrangement, and which is a measure policy without tracing each type back. I want these locals typed with the public Compose types they stand for, so the column, row and box setup reads plainly. Behaviour must stay exactly the same.

In FilterSectionContent, each column and row is built by fetching an alignment and an arrangement, then asking a factory for a policy, while the box fetches only an alignment. The horizontal alignment from r03.o is typed w90. The vertical arrangement from qe4.e is typed sy. The policy that f41.a returns is typed g41. Likewise the box start alignment r03.c is typed y90 and the box policy from ColumnScope2.c is un5. The row policy from x48.a is z48. How the values are computed and passed on stays correct. Only the declared types hide what the values mean.

I want to retype these locals to the Compose interfaces the opaque classes probably implement. The alignments become Alignment.Horizontal, or plain Alignment for the box start. The arrangement becomes Arrangement.Vertical. Each policy becomes MeasurePolicy. This means three new imports: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

I will widen the declared types and leave the calls alone, rather than renaming the underlying classes. That keeps every call site, the order of composer calls and the key constants like ez.f0(-654859097) exactly as they are. Composition group keys and the slot table layout are position- and order-sensitive, so any reordering could change how things recompose. The one thing I must check is that widening does not break the consumers. verticalArrangement and horizontalAlignment are declared once and passed again to f41.a for columnPolicy2. That call, and whatever reads the policies later, must accept the interface type rather than the concrete class. If f41.a's parameters or the node setter only take sy or w90, the retyping will not compile. So I need to check those signatures, along with ColumnScope2.c and x48.a.

The same pattern repeats in ComposeBlock2, TitleSlot and HomeWatchCardsKt, plus more files. There, x90 locals become Alignment.Vertical and ry becomes Arrangement.Horizontal. I will apply the same mapping across all of them so the naming is consistent. A test should pin down that nothing changes in what renders. The filter section should lay out identically in both branches of the stacked flag, and the padding should still switch between 6 and 26. A build that compiles cleanly is the main guard, since the change is type-only.